The drawing-style adapter loads style logos and builds its selection backgrounds through helper calls whose names (b, e_2, d_2, single-letter builder methods, plus a cast to a bare class) say nothing about what they do. That makes the list hard to read, review or change, and it differs from the other adapters being tidied alongside it. I want the same behaviour written against the image-loading and size-conversion libraries' public, readable APIs. The first item still shows a local resource logo, the others still load a URL, both centre-cropped with 12 rounded corners, and selection borders keep their radius, stroke and colours.

In convert, the adapter currently starts with b.f(helper.itemView). For position 0 it chains .k().A(Integer.parseInt(bean.getLogo())), and for every other position it chains .m(bean.getLogo()). Both paths then call .t(new d.e.a.j.n.c.i(), new d_2(12)), cast the result to d.e.a.e_2 and finish with .z(...) on the BLImageView. Going by the call order, this is probably with / asDrawable / load(resource) or load(url) / transform / into. The two background builders call e_2.b(12) and e_2.b(2), which are almost certainly dp-to-px conversions. Nothing is broken at runtime. The problem is that nobody can tell from the names what is being loaded or transformed.

The adapters being reworked at the same time settle on one form: Glide.with(itemView).load(...).transform(new CenterCrop(), new RoundedCornersTransformation(r, 0)).into(view), with SizeUtils.dp2px for sizes. I'll follow that form here rather than adding local wrapper helpers, so every list reads the same way. The typed RequestBuilder also removes the need for the cast. For the first item I keep asDrawable() before load(int) so that branch stays explicit. In the builders, each e_2.b(n) becomes SizeUtils.dp2px(n) with the same numbers.

There are a few edge cases. Integer.parseInt on the first logo still assumes that item carries a numeric resource id, and it will throw if it ever doesn't. I'm keeping that assumption as it is, with the existing comment. RoundedCornersTransformation takes a radius and a margin, so 12 with margin 0 should match what d_2(12) did, though I can't tell from the name whether the old radius unit was the same. That is worth a visual check. The view id stays the numeric literal 2131296857 so that this rewrite changes nothing else. The selectPosition comparison and getAdapterPosition usage stay as they are.

Outside this file, the build probably needs the glide-transformations and utilcode dependencies declared if they aren't already, and that needs a look. The other adapters and the painting detail screen move the same way. A test, or at least a manual pass over the style list, should confirm several things. The first cell shows the bundled drawable and the rest show remote logos. Both are centre-cropped with rounded corners. The selected cell gets a #FFA55A stroke of dp2px(2) with radius dp2px(12). In getSelectForbidBgDrawable, the original style gets a white fill with the orange stroke, and other styles get #F7F8FA for both fill and stroke.